Several names in the blood-effects client code say something other than what the values are. In the footprint tracker, the value returned by walking and passed on as a print's strength is called an age. The wet-pool lookup result is called a lip. Similar mismatches exist in neighbouring classes. The names should match what the values are, without changing behaviour, so readers are not misled when tuning footprints or pools.

In FootprintTracker the result of state.prints.walk is stored in age2. The comment calls it the print's age, yet BloodEffects.footprint receives it where the splat takes a strength, since SplatParticle.footprint ends with a strength parameter. In freshPoolColor the ticket from findCovering is called lip, although it is just the upward-facing pool splat covering the point. Nothing is wrong at runtime. The names simply point a reader at the wrong concept. I rename age2 to strength and reword its comment to say strength. I rename lip to covering. All conditions stay as they are: a print is emitted only when strength is above zero, and a missing, non-splat or dry pool returns 0.

Elsewhere the same kind of cleanup applies. The splat constructor's round flag becomes directional, since it selects the directional variants. The footprint factory's yaw and drift become forwardX and forwardZ. In the sprite lookups prone becomes dry. The mist flag wet, which is true for dust style, becomes dust. The droplet parameters become hangTicks and secondary. Some comments go with these, including the pool-group note, which now says the 1.3 is how much longer pools last. Other call sites of these still need a check. Since this is purely a rename, existing tests should pass unchanged. A useful guard is a test that a step with positive strength emits a print and a zero one does not.